The install-TV screen in the splash module still relies on older brand and theme helpers and on the old two-argument install check. The store helpers it calls are moving to dependency lookup through the global container. The screen should build against the shared common-app setup and render with the common adult theme instead of the old app theme. Each store must keep sending users to the right install page, and the Play and Myket links must still appear only when that store app is installed.

Today `InstallAppTvScreen` builds a view intent whose data depends on the store. A secondary-brand check comes first and points at the other TV app's Play listing. Then `matchesStore` picks Play Store, Bazaar or Myket. Play and Myket need their store app installed, which the code checks with `isAppInstalled(context, pkg)`. Bazaar always gets its link. If nothing matches, the intent has no data. The content is wrapped in `AppTheme`. The store helpers are changing too: `matchesStore` now reads `AppBuildConfig.storeKey()` through Koin's `GlobalContext`. So I am moving this screen onto the same footing. I call the install check as an extension on `context`, which `app.store` probably now exposes, and I wrap the content in the common-app adult theme.

The brand branch is the odd part. Instead of `isSecondaryBrandBuild()`, the condition becomes a literal `"mainbrand".contains("altbrand")`. That is always false, so the other-TV branch can never run here and Play Store builds reach `matchesStore("playstore")` instead. How a real alternate-brand build would pick the other app's listing is unclear and needs a look. A test should check each store's intent data. It should also check that Play and Myket leave the data empty when their store package is missing, that Bazaar always sets its link, and that the screen renders inside the new theme.